The account info screen can crash when it receives an update broadcast before its user info has loaded. This happens when the update carries a new avatar, a newly bound mobile number, or a password-bind success while that info is still empty. The screen should ignore such updates safely instead of crashing.

In the receiver in ACT_MyAccountInfo, userInfoRps is assigned from the "intent_data" extra only in some cases. After that, three branches write into it without checking it. One sets Avatar and reloads riv_touxiang. Another sets Mobile and AuthMobile and then calls updateMobileBind. The third sets PasswordSafeLevel to 2 when "bind_pwd_success" is true. If the field is still null, because the screen's own data hasn't arrived and the intent held no user info, each of these writes throws a NullPointerException.

I'll add a null check on userInfoRps to each of the three conditions. I prefer this to one early return because it keeps any other handling later in the receiver intact; I haven't fully checked that code yet. An edge case is that the update is dropped entirely when data is missing. That is probably fine, since a later load should bring fresh values, but I should confirm it. A test should send each of the three extras with userInfoRps null and expect no crash. It should also check that the fields still update when the object exists.